The app identifies its built-in notification senders (friend requests, friend acceptances, team applications, team approvals, team invitations, invitation approvals, system messages and violation pushes) by hard-coded numeric ID strings such as "100001" or "100005". The same literals are repeated in the message list, the message detail screen, the team notification adapter and the fragment that routes taps. Related magic values, such as the "0" team-leader flag and the 0 value for male, are also hard-coded. Each of these values should be defined once and used everywhere, so that the screens cannot drift apart and the IDs can be read by name.

Today `MessageAdapter.getView` takes `entity.conversation.getUserName()` and runs an if/else chain against the literals "100001", "100002", "100005", "100006", "100007", "100008", "100000" and "100003". Each match sets a fixed icon, a title and a summary line, and hides `holder.num`. The comment above the chain says these fixed-id checks run before any group lookup, so those senders never reach the chat branch. The same strings appear again in `MessageFragment.SYS_IDS`, in the title, adapter and accept routing in `MesDetailActivity`, and in `MesTeamAdapter`. The cause of the risk is plain duplication. Nothing ties "100007 means team invitation" to one definition. A typo or a changed ID in one place would silently send a notification down the wrong branch on one screen and the right branch on another.

The project already has a shared `Constant` class, which `MesDetailActivity` uses for `RETURN_OK`. So I'm putting the sender IDs there as named String constants rather than creating a new enum or a per-class set of fields. An enum would be tidier, but every comparison site works on raw strings from the chat SDK. It would need conversions everywhere and would break the `Arrays.asList` list in `MessageFragment`. Plain String constants drop in as direct replacements. The names I'm using are `ADMIN_NO`, `FRIEND_REQ`, `FRIEND_ADREE`, `VIOLATE_PUSH`, `TREAM_REQ`, `TREAM_RES`, `PTREAM_REQ` and `PTREAM_RES`. Some spellings are unclear, but I'll keep them consistent across every call site.

Behaviour must not change. Each constant must hold exactly the value of the literal it replaces, for example `FRIEND_ADREE` is "100002" and `VIOLATE_PUSH` is "100003". The order of the branches in `getView` stays the same, and the icon and text choices inside each branch are untouched. In `MessageAdapter` the call is still `getUserName().equals(...)` with the user name as receiver. A null user name behaves the same as before, and I'm not touching that here. The explicit team-notification branches in `MesTeamAdapter` must stay aligned with the titles in `MesDetailActivity`. Both now pull their IDs from the same constants, which is the point of this change. The violation placeholder ID "82621215120102" in `MessageFragment` is a different kind of value, and I'm leaving it as it is.

In the same pass I'm replacing two other magic values. The `entity.sex==0` check in `NearBayDetailActivity` becomes `Constant.SEX_MAN`. The `"0".equals(teamLeader)` check in `CarTeamAddDetailAdapter` becomes `Constant.TEAMLAEDER.equals(...)`. The constant stays as the receiver, so a null `teamLeader` still counts as not a leader. Each file that uses these needs the `cn.obritra.carbaby.utils.Constant` import. Other files may still hold these literals and probably need a grep.

A test should check each constant against its old literal value, since a mismatch there is the only real way this refactor can go wrong. It should also feed a conversation with each system user name into the adapter and confirm the title, icon and summary match the previous mapping. Finally, it should check that `SYS_IDS` still contains the same eight IDs.